The boss classes are hard to read because their members have names that say nothing about what they do. The hit-point field is `health2`. The per-hit damage to the hero lives behind `setDuration`/`getDuration`. Taking damage is `setType`, tearing the boss down is `getType`, the per-tick step is `getQuantity`, the action-finished callback is `setQuantity`, and the hero-collision check is `getTimestamp`. Anyone touching boss logic or WarLayer's boss loop has to work out what each call really does before changing anything. The goal is for these members to be named for what they do. Game behaviour must stay exactly as it is.

In DashBoss the constructor sets `health2` to 150000 and calls `setDuration(110)`. On level 50 it calls `setDuration(1000)` and sets `health2` to 300000. That "duration" is only ever passed to `layer.checkHeroIsHurt`, both from the breath check inside `setQuantity` and from WarLayer's tick loop, so it is really contact damage. `setType(int)` subtracts from `health2`. At zero or below it sets state 5, explodes, notifies the layer and calls `getType()`, which removes the sprite. `getQuantity()` increments `tickCount` and drives the dash. `setQuantity(int)` reacts to finished-action tags such as 303 and 305. `getTimestamp()` returns 2 for body contact, otherwise 1 if a bullet hits, otherwise 0. None of these names describes any of that.

The cause is only naming. The fix is to rename in BossBase and propagate the new names everywhere. The field becomes `health`, and `duration` with its accessors becomes `damage` with `setDamage`/`getDamage`. The abstract methods become `takeDamage`, `destroy`, `update`, `onActionStopped` and `checkHeroHit`. I considered adding well-named wrappers that delegate to the old methods, but that would leave two names for each operation. Because BossBase is abstract and every subclass overrides these methods, a clean rename is simpler and the compiler enforces it. Comments that refer to the old names also need to change, since stale names there would mislead. Examples are the DashBoss note that state becomes 5 before `getType`, the tag 305 remark, and the level 50 comment that talks about a "duration" of 1000.

Every subclass has to change together. That means Boss, SpawnerBoss, DashBoss and probably other BossBase subclasses, which still need a look. WarLayer calls `setType` on crits and normal hits, `getQuantity`, `getTimestamp` and `getDuration` in the tick, and `getType` when a boss is retired. Any other caller of these members, for example code that reads `health2` directly, also needs checking. `onActionDone(int)` already has a sensible name and stays as it is.

One edge case to keep intact is the ordering in DashBoss. `state = 5` is assigned before `destroy()` is called, so `destroy` skips its `state == 3` dash-sprite branch on death. The rename must not reorder these statements. Level 50's damage of 1000 and health of 300000 must also be preserved as they are.

A test should pin down behaviour across the rename. For a DashBoss on a non-50 level, `getDamage()` should be 110 and `health` 150000. On level 50 they should be 1000 and 300000. `takeDamage` should return the remaining health, which can go negative. It should put the boss into state 5 exactly when health reaches zero or below. `checkHeroHit` should keep its 2/1/0 contract.